The start-up tests are brittle. The onboarding test pauses the Compose clock so it can grab a screenshot of the first screen. If the capture throws, the failure is swallowed silently, and the screenshot only covers the Compose root. The route-argument test navigates to the image screen straight away, before the app has finished its start sequence, so it can race the onboarding-to-menu transition. I want both tests to follow the start the way a user sees it, and to be reliable. I also want a visible note whenever the start screenshot can't be saved.

Right now `startShowsOnboardingThenMenuHome` turns off `mainClock.autoAdvance` and captures `onRoot()` through `captureToImage().asAndroidBitmap()`. Then it turns auto-advance back on. The restore line sits after the `runCatching` block, so a failed capture doesn't skip it. But the failure itself disappears without a trace. Freezing the clock also means the test isn't watching the real start. My plan is to stop touching the clock and draw the activity's `window.decorView` into an ARGB_8888 bitmap through a `Canvas`. That captures the whole window, not just the Compose root. I'll keep `runCatching` and add `onFailure` to print the reason. That way the missing PNG stays non-fatal but shows up in the output. The following `waitUntil(5000)` on `utils.backCondition == "menuscreenHome"` stays as it is. The imports for `captureToImage` and `asAndroidBitmap` go away.

`routeArgumentsArriveAsGiven` calls `navController.navigate` immediately and then waits for idle. The start sequence may still be running, so it could navigate away from our image route afterwards, or leave `backCondition` pointing somewhere else. I'd rather not copy the wait into every test. Instead I'll add a shared extension `open(route)` on a type alias over `AndroidComposeTestRule<out TestRule, MainActivity>`. It waits up to 10 seconds for the menu home, navigates on the UI thread only when a route is given, and then waits for idle.

What the test should pin down: after `open`, `backCondition` is "ImageScreen", and the title text containing "Noć i dan" is displayed. That confirms a non-ASCII argument survives the route unchanged. Other tests that navigate directly probably ought to move to `open` as well, which I still need to check.